The count check screen shows the wrong totals after the app is paused and resumed: the items and units read from the audit trail are added on top of the previous read, so every total grows. A resume should show the same totals as the first display.

Right now, each audit trail count line is parsed with _parsecountstring into _p_items and _p_units. The result is added to whatever _audit_items[_found] and _audit_units[_found] already hold. The comment relies on _globals having zeroed those arrays. That only holds for the first read. When the activity resumes and reads the trail again, the slots still hold the earlier values, so the figures double. _found moves to a new slot for each line, so each slot stands for one trail line. Assigning the parsed values directly is therefore correct. Clearing the arrays before each read would also work, but it is another thing to keep in step with _globals. Combining two lines that carry the same code probably happens later, when the list is built, and I still need to check that.

The audit trail code helpers in the other file also need fixing. _get_audit_trail_code and _get_code_count compare indexOf with 0 where they should compare with -1. A line with no code field then returns text instead of "". A test should build a location check from a trail that counts one code twice (the 2.5 and 1.25 lines should total 3.75), pause and resume, and assert the rows are unchanged. It should also check that a line without a code field gives "".